The player overlay and its scrub/seek callbacks still hold the player through a separate PlayerController wrapper, rather than through the LannoRoPlayer object that actually plays the video. The layer content, position callbacks and mute toggle should hold and act on the player directly. Then there is one player type to reason about, and calls are no longer routed through a middle layer.

PlayerLayerContent keeps a PlayerController field. It takes one in its constructor, and inside the composable body it reads this.controller into a local and passes it to composer.changedInstance. Nearby classes do the same. PlaybackPositionCallback and ValueUpdateAction hold a PlayerController, and the callback's seekTo goes through it. The mute toggle in NavigationHandler casts to PlayerController to call setMuted. Texture binding goes through a static PlayerController.bind that takes a TextureView and a LannoRoPlayer. So the wrapper sits between the UI and the real player, which seems to be what gets bound to the surface.

I am changing the field, the constructor parameter and the local in PlayerLayerContent to LannoRoPlayer. The same retyping goes into the other holders and the cast sites, and binding calls setVideoTextureView on the player itself. I am swapping types here rather than keeping a thin adapter. That only works if LannoRoPlayer already exposes seekTo, setMuted and setVideoTextureView, which I still need to check. Whoever constructs PlayerLayerContent also has to pass the player now, and I still need to find those callers. Since changedInstance compares by identity, recomposition now depends on the player instance and no longer on a wrapper. A test should pin down that scrubbing seeks the player to the chosen position and that the mute toggle flips the player's muted state.